The career field called "coins" does not hold coins. It stores the highest unlocked stage index, and the galaxy and level menus use it to decide what is unlocked. The misleading name invites people to misuse it as currency. Rename it throughout, including the tests, so its meaning is clear, without changing any behaviour.

Today `CareerData.coins` is written by `WinResultScreen`, which raises it to the next stage index when it is lower and never lowers it. `GalaxyMenu` and `PlanetLevelMenu` compare it against `galaxyIndex * 15` and against `galaxyIndex * 15 + levelIndex`. The debug cheat sets it to 100 through `grantStartCoins`. Nothing treats it as currency, so the name is the whole problem. I am renaming the field, its getter and setter to `unlockedStage`, and the cheat helper to `unlockAllStages`. I prefer this to adding a separate field because a new field would change the save format and leave a dead value behind. The field stays first in the save and load order, still as a single int, so existing saves keep loading as before.

The tests need to call the new getter. A lost level should leave the value at 0. A won level 1 should set it to 1, and that 1 should survive save, `resetCareer` and load, along with the best score.